The share-image download on the unactivated virtual-friend red-packet list fetches its URL as given, so it always hits the original host. It never reaches the server the app is configured to talk to, as other requests do. In tests this means the fetch never reaches the stub server. The download should go through the same server mapping as the rest of the app, so it works against any configured server.

Right now downloadShareBitmap builds a URL straight from the path it receives and opens an HttpURLConnection on it. Elsewhere, requests and page loads seem to be rewritten through Request.toServerUrl so they follow the configured server. The ads web page fragment is getting the same treatment, for example. This path is probably the account's header image URL. Because it is not rewritten, the bitmap fetch ignores that mapping. A test that points the header at a tracking URL and waits for the stub server to see it would never pass.

The smallest fix is to wrap the path in Request.toServerUrl before constructing the URL and import Request. That keeps the connection setup and decoding untouched. I'll leave the existing try block as it is, so a bad or unreachable path still falls into it. The friend-card test should set the account header to a tracking URL, open the active screen, and wait until the server records that ping.